The pager tab titles in the archive detail screen override single-letter hooks named `a` and `c` on `SimplePagerTitleView`. They need to use the descriptive selection callbacks instead, so the 15/17 title sizing keeps working. That way the code reads clearly and stays in line with the other tab screens.

Today the anonymous `SimplePagerTitleView` in ArchiveDetailActivity overrides `a(index, totalCount)` and `c(index, totalCount)`. Each calls super, and the overrides set the text size to 15 and 17. The comment says the title is 15 after the `a` hook and 17 after the `c` hook, so `a` acts as the deselect callback and `c` as the select callback. Those names say nothing about that. The same single-letter names show up in several other screens that build pager titles. So the fix is to override `onDeselected` and `onSelected` with the same signatures and super calls, and to keep the 15 and 17 sizes exactly as they are. That is probably a base class rename being rolled out to every subclass.

A rename on only some screens would fail to compile once the base class no longer has `a`/`c`, or would quietly stop overriding. So every `SimplePagerTitleView` subclass in the project needs a look, including the Kotlin ones. The comment that still mentions the `a` and `c` hooks should be updated to the new names. A test should check that selecting a tab sets 17 and deselecting sets 15.